On the mine tab, the sign-in dialog should pop up at most once a day while today is unsigned. Reloading the user's info must not pop it again after it has been dismissed. Separately, opening a user's posts from the tab must match how the posts page is started.

Today the fragment shows SignInDialog whenever the sign-in part of the loaded user info has showPopup set, and does nothing else with it. The view model's showSignDialogLiveData, which the server answers once a day, is probably only refreshed by getSignInInfo(). So a later queryInfo() can pop the dialog again. When the sign-in info is present, I call mViewModel.getSignInInfo() right after the showPopup check, whether or not the popup was shown. That lets the view model learn the once-a-day answer. I'm not adding a local "already shown" flag, because the server's answer should stay authoritative across loads. I still need to check that getSignInInfo has no other side effects.

DynamicActivity.newInstance takes postNum as an Int. The fragment's postNum presumably isn't an Int, so I convert it with toInt().

A test should load the tab and dismiss the dialog. It should then call queryInfo again and wait for showSignDialogLiveData to become false. Finally it should check that no SignInDialog is showing.